The test for picking a background picture only asserts that the thumbnail in the grid has some drawable. It would pass if the cell showed a placeholder or the wrong image. It should confirm that the fifth cell really shows the bundled picture evrevel/bg5.jpg, and it should do so reliably. Picasso loads thumbnails off the main thread, so a plain check right after setup can be racy. The later check on the selection screen should compare against the same reference pixel, so both screens are judged against one source.

Right now aPickedPictureIsStoredAndShownOnTheSelectionScreen sets up PicassoProvider, finds the view holder at adapter position 4, and asserts only that its ImageView has a non-null drawable. Only after the click and restart does it decode evrevel/bg5.jpg from the assets and compare pixel (1, 1) with the img_onappbackground bitmap. A placeholder drawable would satisfy the grid check, so the test never proves that the grid shows the right picture.

I'll decode the reference pixel earlier and compare the thumbnail's bitmap pixel against it. The catch is that Picasso decodes on its own threads and then posts the result to the main looper. Idling the looper once is not enough, because the decode may not have finished yet. So I'll poll with a bounded loop: up to 50 rounds of sleeping 100 ms and idling the main looper, stopping early once the pixel matches, and then assert. The bound stops the test from hanging if the image never arrives. I'll pull the cast-to-BitmapDrawable-and-read-pixel step into a small helper and reuse it for the selection screen, which lets me drop the separate local there. The assertNotNull import then goes unused.

One point to check is whether the placeholder drawable is a BitmapDrawable, since the helper casts. If it isn't, the cast would throw during polling rather than keep waiting. The test should pin down that cell 4's thumbnail pixel and the selection screen's pixel both equal the bg5 asset's pixel (1, 1). Separately, the duplicated PNG-photo setup in the other tests is moving into a ShadowMediaImages.photo helper, so this file stays consistent with that cleanup.